When changing the phone number from account security, the "get verification code" button stops counting down as soon as the SMS code is sent successfully. It becomes tappable again at once. It should keep counting down after a successful send, the same as it does when binding a phone. The count should stop only when sending fails.

In BindPhonePresenter, initCallbacks sets up one SMS callback for bind mode and one for modify mode. On success the bind-mode callback leaves the countdown running. The modify-mode success path dismisses the loading state, focuses the verify-code field, calls stopCountdown on the view, and then shows the "verifyCode_send_success" message. That stopCountdown call is the whole problem. It resets the button right after a successful send, so a user changing numbers can ask for codes again straight away and never sees the count. The fix is to drop that one call from the success branch. I am leaving the error paths alone because they still need to stop the countdown so the button can be tapped again. The method's doc comment also needs to change so it says both successes keep counting.

The replace-phone activity test should pin down this behaviour. After tapping the code button and typing the code that arrives, the button text should keep changing across idle ticks. It should also never return to the plain getVerifyCode label before submit.